The download-state type used by loans on the bookshelf has a numbered, meaningless name, DownloadState2, and it sits right next to app.loan.DownloadState, which makes code confusing to read. Give it a descriptive name and keep every user of it, tests included, compiling and behaving as before.

Today the sealed class in app.download4 describes the per-record download lifecycle: Idle, Loading, Downloading, Cancelling, Error, Done and Cancelled. Its only distinguishing mark from app.loan.DownloadState is a trailing "2". The two live together in several places: the mapper's LoanRecord.mapperToLoanModel, which picks Done(fileKey, checkoutId) or Idle depending on downloaded or state == DownloadState.Completed; BookshelfViewModel; and Error's typeError field. Renaming the class to DownloadRecordState says it is about one record's state and lets the two types be told apart. I am leaving the variants and their fields as they are, because this is purely a rename.

Everything that refers to it needs updating together: LoanUi's downloadStateUi default, the mapper, the view model's isDeleteEnable, DeleteResultCollector and DownloadStateCollector, and the job tests. The unit test in LoanMappersTest should still check that a stored record maps to Done("105", 42) with id 42, and that a fresh record maps to Idle.